Layout sizing calls across the app pass bare sentinel numbers like 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". They are unreadable and easy to mistype. Every call site should instead use the framework's named size definitions, so the intent is clear and stays consistent.

In OrderReturnDetailActivity, each order item layout is initialized with x 0.0 and a top offset that is 0.0 for the first item and uiDesigner.padding for the rest. The width and height are passed as the literals 2.147483647E09 and 2.147483646E09. These are sentinels that the XPxArea layout helpers read as fill-parent and wrap-content. Nothing in the code says so, and one wrong digit would quietly turn a mode into a huge pixel size.

I'll switch to XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT and import XPxArea here. I'm using the framework's own definitions rather than local constants so every designer, dialog and activity shares one source. The same swap goes into the other call sites, including ones that pass the integer forms 2147483647 and 2147483646. I assume these constants hold exactly the old values, but that still needs a check. A rendering check should confirm that the item layouts still fill the width and wrap their height.